Font file streams write their Length1 entry through a separate stream-specific helper that is wired to the font stream. Other stream-backed objects in the codec are moving to shared general-purpose types. FontFileStream2 should follow suit and use the shared length object, so the codebase stops carrying a one-off helper for this case.

Right now FontFileStream2 keeps a Length1Stream. In beforeWrite it builds that helper from getFontStream(), then sets its length to the font resource's length, narrowed to int. In writeObject it calls writeObject(context) on it after the superclass writes. Related classes are dropping their own content types, such as FormContent, ContentStream and ContentBuffer, in favour of MemoryStream. This class should likewise use the general LengthObject instead of a dedicated stream type. LengthObject is constructed from getContext() rather than from the font stream, and its write method is write(context), not writeObject(context).

The rest of the method stays the same. The font file is still registered with the owner first, and setLength still receives the int-narrowed resource length. Fonts longer than Integer.MAX_VALUE would still overflow, and I am not addressing that here. I probably need to check that LengthObject emits the same object output that Length1Stream did. A test should confirm that the written Length1 value matches the font resource byte count, and that the length object is written after the node itself.